In the main list, a horizontal sub-list row (the "other check" row, and likewise the ad and top rows) can keep showing items from an earlier bind when a recycled row gets empty or missing data. The row should always show exactly its current data, including showing nothing when the data is empty.

Right now the bind clears `dataList` and then, only if `itemData.mainListOthersCheckBeans` is non-null and non-empty, adds the new items and calls `adapter?.notifyDataSetChanged()`. If the beans are null or empty, the list is cleared but the adapter is never told. The inner RecyclerView keeps drawing the old items, and its adapter's backing list no longer matches what it thinks it holds. When holders get reused, that can show stale content and probably cause inconsistency errors later. The fix is to move the notify out of the conditional so it runs on every bind, right after the clear-and-maybe-fill. I also correct the comment that describes when notification happens.

The ad-row and top-row holders have the same pattern, so I'm fixing them the same way. A test should bind a row with items, then rebind it with an empty list and with null. The adapter should report zero items and be notified each time. The scroll-position restore stays as it is.